BeaconTest's list-pull helper builds and dispatches its own touch gesture, repeating the drag logic that already lives in the shared test driver. MallTest also carries its own copy. The drag gestures in the test suite should come from one shared place, so that every test drags the same way and stays easy to maintain.

Right now `pull` in BeaconTest takes the uptime, starts at y 0 for a pull down or 2000 for a pull up, and dispatches four events at x 10: down, a small move to a tenth of dy, a move to the full dy, and up. Then it idles. AppDriver already has `drag(ListView, x, fromY, toY)`, which sends a down, five evenly spaced moves with growing timestamps, and an up, then idles. So `pull` can simply call `drag(list, 10, y, y + dy)` and keep its start point, which lets the `SystemClock` and `MotionEvent` imports go.

MallTest drags a plain View and not a list, so I widen the shared helper's parameter to View. That is why its doc comment now says "a list, most often". The gesture itself changes a little: it has more move steps and timestamps that actually advance. Pull to refresh and load more should still trigger with it, and that is what the existing pull tests need to confirm.